The layouts behind the sowing culture screen and several other task creation screens are dropping the long "LabeledValue" suffix from their view IDs. The culture fragment still reaches its sort and rate fields through the old binding names, so it no longer compiles against the updated layout. It needs to use the new names so both fields keep opening their input screens and showing their values.

SowingCultureFragment works through a RateSortBindingBase binding. In onViewCreated it sets click listeners on sortLabeledValue and rateLabeledValue. These start the sort and rate input launchers, filled in with the current culture's sort, rate and unitId. The culture observer then draws both fields again through setCultureSort and setCultureRate each time the culture updates. The shared layout now names these views sortValue and rateValue. Since the generated binding fields come from the layout IDs, the old references have to change.

I am only renaming the references and leaving all behaviour alone. Nearby fragments such as the DradeRio screen get the same rename. Adding aliases or keeping the old IDs would let the two naming styles drift apart. The four references are every use in this file. Any other user of RateSortBindingBase probably needs the same fix, and that still needs a check. A compile check plus a UI test that taps each field and confirms the value shows after returning would cover it.